The view-binding classes in app.ui.binding2 have names like InventoryListBinding2, LoginBinding3 and CashPaymentBinding2. These names say nothing about which layout each class binds. Rename each class to match its layout, so a reader can find the binding for a fragment at a glance.

InventoryFragment inflates R.layout.fragment_inventory, but it binds through InventoryListBinding2. That class checks a ConstraintLayout root and four required views: a date spinner, an EmptyStateView, a floating action button and a RecyclerView. Its name matches neither the layout nor the usual layout-derived naming. Across the package the suffixes 2 and 3 carry no meaning, and several fragments point at classes whose names hint at a different screen. For example, CentralClassifiersFragment uses ListScreenBinding2. I am renaming each class after its layout, so fragment_inventory gets FragmentInventoryBinding, and leaving the binding bodies alone. The lookup order, the missing-id error path and the ClassCastException on a wrong root all stay the same.

The rename reaches every binding class and every caller: the login, payment, debt-repay, classifier, movement, search dialog and printer settings screens, plus others that probably need a look. The search dialog's name, DialogSearchProdutsBinding, keeps what looks like the layout's own spelling. No behavior changes, so a compile across the project and a smoke inflation of each screen are enough checks.